The header contract that fragments implement through HeaderSyncTarget still uses Java-style getter methods for the title, subtitle and description. We want it to use idiomatic Kotlin properties instead, so that BeneficiariesFragment and the other header-providing fragments read naturally and stay consistent with the interface.

BeneficiariesFragment implements HeaderSyncTarget by overriding getHeaderTitle, getHeaderSubtitle and getHeaderDescription. Title comes from a private lazy headerTitle built with getString. Subtitle comes from screenTitle and description from subtitle. Since the interface is moving to properties named headerTitle, headerSubtitle and headerDescription, every implementer has to override those properties. That includes ProfileMeFragment, EditQualificationFragment, the Twofa fragments, PositionFragment, RiskFragment, LifecycleFragment and others. The private lazy field already holds the name headerTitle, so it clashes with the override and I rename it to headerTitleText.

The overrides have to be custom getters, not stored values. The lazy getString needs an attached fragment, and screenTitle and subtitle are mutable vars that change after construction. Reading through get() keeps that late, per-access evaluation. Types stay as they were, with a non-null String title and nullable subtitle and description. A test should check that the header shows the beneficiaries title string and that later changes to screenTitle and subtitle show up when the header refreshes.